The expert tab screen no longer builds. It still points at an expert list screen and a list-view contract under old package paths, and both have since moved. The expert list is now served by the shared user list screen in the "mine" section. Tapping the "followed" header or a "more" entry on the expert tab must still open the right list: followed experts for the header, the general expert list otherwise. The contract import should come from the current expert binding package.

Today `ExpertItemDelegate` imports `ExpertListDelegate` and takes `ExpertListView` from `app.core.common.ui.expert.binding`, while every other binder it uses comes from `app.expert.binding`. In the click handler, a `Header` with `type == 1` calls `ExpertListDelegate.newInstance(isHot = false, isAttention = true)` and starts it on the `MainDelegate` found via `parentFragment!!.parentFragment`. A `String` item creates a bare `ExpertListDelegate` and fills a `Bundle` with `ARGS_LIST_TYPE` set to 0 and `ARGS_LIST_UID` set to "". Those references are stale now that the list screen is `UserListDelegate` in `main.mine.detail`, and the contract lives beside the other binders.

I'll repoint the `ExpertListView` import and send both navigation paths to `UserListDelegate`. For the header, I call its factory with list type 0, an empty uid, false for hot and true for attention, plus a trailing 3. That keeps the old not-hot, attention-only meaning. What the 3 controls is unclear, so I need to confirm it against the factory's signature. For the string item I keep the hand-built bundle, because the key names already match the `ARGS_` style. I still need to check that `UserListDelegate` reads `ARGS_LIST_TYPE` and `ARGS_LIST_UID` under exactly those names. The `MainDelegate` lookup and `supportDelegate.start` stay as they are.

Other callers are moving at the same time. `ExpertPagerAdapter` now calls `ExpertItemDelegate.Companion.newInstance` with three arguments. A test should check that the followed-experts header opens a list in attention mode, not hot mode. It should also check that a "more" item opens the list with type 0 and an empty uid.